In the gallery fragment's cursor loop, which groups pictures into rows by day, the per-picture variable is named `data2`. That name is easily confused with the `data` row list it sits beside, which makes the grouping logic harder to read. Give it a descriptive name without changing behaviour.

The loop walks the cursor, builds a PictureItem for each entry with PictureMeta.make, and sets a GMT GregorianCalendar from its imageTime. It compares DAY_OF_YEAR with previousYearDay. On a change of day it starts a new Row and copies imageTime and zoneOffset into sectionTime and zoneOffset. It also starts a new row whenever imageCount % 3 == 0. The local is called `data2`, which suggests it is a second copy of `data`, the list that rows are added to. It is really a single PictureItem, so I rename it to `pictureItem`, matching its type.

This is a pure rename within one method. The GMT day boundaries, the year-blind DAY_OF_YEAR comparison and the three-per-row rule all stay as they are. I only need to check that every use of the old name inside the loop is updated and that `pictureItem` does not shadow a field or another local. No test is needed beyond the existing behaviour compiling and grouping the same way.